The themes screen loads its banner through oddly named types, e_2 and its nested builder, and an unclear call, banner.a. This makes the ad code hard to read and maintain. It should use the standard Google Mobile Ads request and load calls that the splash screen and the tests also use.

Right now the themes activity builds its request as an e_2.a builder, wraps it in a final e_2, and passes that to banner.a. It then sets a BannerAdListener on the AdView. None of these names say what they do. The splash activity is moving to AdRequest and InterstitialAd and both tests to AdRequest, so leaving e_2 in this screen would keep a second vocabulary alive for the same request type. I replace the three lines with banner.loadAd on a request built by AdRequest.Builder().build(), and swap the e_2 import for com.google.android.gms.ads.AdRequest. The listener wiring and the order of calls stay the same. I could keep a local adRequest variable, but nothing else here uses it.

The imports of d.e.a.a and d.e.a.b_2 are unrelated and stay. ThemesTest should keep pinning down that banner_theme is VISIBLE after a normal load. It should also check that the banner becomes GONE when AdRequest.noFill is set, with noFill reset after each test.